Our suspend lambdas and composable lambdas implement a project-local two-argument function interface rather than Kotlin's standard Function2. Code that expects a standard Function2 can't accept them directly. They should implement the standard interface so they fit the coroutine and Compose APIs without any adapter.

LoadIfNeededEffect extends SuspendLambda and implements functions.ComposeFunction2. Its invoke(Object, Object) creates a fresh copy bound to the given continuation, runs its body at once, discards the result and returns Unit. The raw, project-specific interface means callers typed against kotlin.jvm.functions.Function2 can't take it. The fix is to implement Function2<Object, Object, Object>, keeping invoke's erased Object signature so the override still matches and the body is untouched. I'm not narrowing the generics to CoroutineScope or Continuation, because invoke is written against Object and every sibling lambda uses the same all-Object parameterisation.

This has to be done everywhere at once: FeedDeduper, FeedTitleSearch, FeedDiscovery, the UI lambdas, and the ComposeFunction0 and ComposeFunction1 uses in ScreenContentLambda. Otherwise mixed types will leak across call sites. Any remaining references to functions.ComposeFunction2 still need a check. A test should confirm that an instance is a Function2 and that invoke still returns Unit.